The engine keeps a static reference to the input object, but the field's name differs from the word the class documentation uses for it when describing where key flags come from and how they are cleared. Names should agree so the documentation can be trusted, without changing behaviour.

Right now the constructor stores controllerIn in a private static field called controller, next to the static renderer. The class comment says the last constructor call decides "renderer and controller" for every instance. Elsewhere, the class documentation says key flags come from the static canvas, where the number-entry code reads them and clearKeys resets them. A reader looking for "canvas" finds no field by that name, so the comment and the code disagree. I rename the field to canvas and reword the class comment to match. I could instead reword every mention of canvas to say controller. That touches more prose, though, and canvas probably describes better what the object is.

The type stays Controller. The constructor keeps its public signature and its parameter name controllerIn, so callers are unaffected. The field is private, so only this class needs edits. I still need to find every remaining use of the old name in the file, probably in key handling and clearKeys, and update each one. The static sharing rule does not change: a later construction still replaces the reference for every existing instance. A check should confirm the class compiles with no leftover references to the old name and that key input behaves as before.